The adapters, activities and dialogs still cast every findViewById result to its view type. Now that findViewById is generic, these casts are redundant and the IDE flags them as warnings. They should be dropped across the codebase so the view lookup code is cleaner and the warnings go away.

In UsersAdapter's getView, each row view (llRow, tvRank, tvUsername, tvAnswers, tvTime, imgFlag) comes from rowView.findViewById with an explicit cast to LinearLayout, TextView or ImageView. Since findViewById returns a generic T extends View, the declared variable type already drives inference, so the casts add nothing. The same pattern appears in the other adapters, the activities and the dialogs, and ShopDialog also boxes plain 0 arguments through Integer.valueOf for no reason. Simply deleting the casts is preferable to wrapping lookups in a helper or switching to view binding, because it changes nothing at runtime and keeps the change mechanical.

One edge case needs checking. Inference only works where there is a target type, which is why assignments to typed locals and fields are fine. A call chained directly on the lookup result would probably still need a cast or a typed local, so I should look for any such call before removing casts. Behaviour stays identical, so no new tests are needed. The build just has to compile, which depends on the project using a compileSdk where findViewById is generic; that still needs confirming.